In LessonActivity, the hint popup is shown in two places, the first-time hint path and showHelp(). Each keeps the dialog in a throwaway local variable just to call show() on it, which also needs an extra android.app.Dialog import. Tidy this so both call sites read simply and the same way, with no change in behaviour.

Both places build a list with one pair, R.drawable.hint_pic_4 with R.string.lesson_help_content. They then call PopupDialogs.createHintPopup(this, pairs), store the result in a local Dialog d, and call d.show(). In the first-time path this is followed by markHintShown(). The local is never used again, so it is noise, and it is the only reason the Dialog import exists. The first path also has a stray tab after the show call and mixed indentation. I will chain show() directly onto the result of createHintPopup at both sites and drop the import.

I am leaving the duplicated pair construction alone rather than pulling it into a helper. The aim is just to remove the pointless variable, and merging the two paths goes beyond that. Before dropping the import I will check that nothing else in the file uses the Dialog type. ProgressDialog has its own import, so it is not affected. The behaviour stays the same: the popup is still created and shown, and in the first path markHintShown() still runs after it. A manual check that the hint still appears on first launch and from help is enough.